BondStateReceiver logs bond-state and headset-connection changes through a helper whose name, e_2, is unclear and tells a reader nothing. Other Bluetooth classes log through the same odd helper too. The wanted result is that the receiver logs through the readable utilcode logging class, LogUtils, with the same messages and arguments. This makes the Bluetooth code easier to read and keeps it consistent with its neighbours.

At the moment BondStateReceiver imports e_2 from com.blankj.utilcode.util. It calls e_2.d in two places. One is in the bond-state branch, where it logs "Device Bond Status" with the device address and the previous and new bond states. The other is in the headset branch, where it logs "Headset connection Status" with the address and the previous and new headset states. The name e_2 is unclear. The neighbouring classes DeviceDataDelegate, BatteryObserver and DeviceConnectionManager call it as well, so this is a naming cleanup across the Bluetooth package rather than a fix inside one file. I will point the import at LogUtils and change both calls to LogUtils.d. The tags, the argument order and the state comparisons that follow stay exactly as they are.

I am not wrapping the calls in android.util.Log, even though the file already imports it. LogUtils.d accepts a tag plus varargs. Log.d would need the address and states joined into one string by hand, and that would change the log format. To finish the cleanup, I need to update every caller of e_2 in the project in the same pass, and I need to check that LogUtils really exposes d and a with these signatures. No behaviour changes, so a test only needs to confirm two things: the receiver still compiles, and it still reacts to bond and headset broadcasts as before.